The search filter on a basic selection criteria is only a plain string today, so a selection cannot carry a structured search for picking its users or roles. Callers need it to hold a real search criteria that they can set and read back.

Right now BasicSelectionCriteria keeps searchFilter as a String, with a plain getter and setter, next to the separate searchCriteria field, criteriaType, searchType and the list of ids. A string gives callers nothing structured to describe the search that selects users or roles. I want the filter to wrap a SearchCriteria instead. I'll do that with a small serializable nested type, SearchFilter, that holds one SearchCriteria. I prefer that over reusing the existing searchCriteria field, because the wrapper keeps the filter a separate concept and leaves room to grow.

The class is Serializable, so the nested type must be serializable too, and it gets its own serialVersionUID. Changing the field's type alters the serialized form, so any state already stored as a string probably won't deserialize; that needs a look. Every caller of getSearchFilter and setSearchFilter must move off String. A test should set a SearchFilter that holds a criteria, read it back, and round-trip the object through serialization.